After a favorite action, FavoriteHelper notifies the running mini app through the old JsRuntimeProvider fetched via getCurrentRuntime(). Other callers are being moved off that provider and onto the JsBridge. This notification path should move too, so mini apps keep receiving the favorite event.

FavoriteHelper reports its result event whether or not a runtime exists. It then calls HostInstanceHolder.getInstance().getCurrentRuntime() to get a JsRuntimeProvider, returns early if that is null, and otherwise notifies the mini app. HostInstanceHolder.getInstance() now returns AppbrandApplicationImpl rather than the old holder. MoreGameManager already asks it for getJsBridge(), and JsBridge gains sendMsgToJsCore, which pushes an event and its JSON data to ttJSBridge.subscribeHandler on the current JsRuntime. So I switch the local to a JsBridge from getJsBridge() and swap the import. I keep the same local name and the early-return null guard, because "no mini app, so don't notify" should still hold.

The notification call further down still needs a look, so that it targets a JsBridge method with matching arguments, probably sendMsgToJsCore. sendMsgToJsCore already logs and returns when there is no runtime, so a non-null bridge with no runtime is harmless. A test should check that nothing is sent when getJsBridge() returns null. It should also check that the favorite event reaches the bridge when one exists.